The ad loader's factory is named as if it builds a fresh loader on every call. In fact it hands back one shared loader per slot, so callers can misread how ad state is shared. Rename it so the name matches what it does, and update every caller.

The factory on AdLoader's companion is called newInstance. Its body is loaders.getOrPut(slot) { AdLoader(slot) }, so it returns the same loader for a slot each time. MainActivity relies on that sharing. It calls getAd and isAdReady for SLOT_SPLASH_AD and "slot_exit_dialog_ad" on a loader fetched at that moment, and expects it to hold the ad that SplashActivity or ExitConfirmDialog started loading earlier. The name newInstance suggests a fresh, empty loader. Someone reading MainActivity could think those readiness checks always fail, or could "fix" them by holding on to the loader. getInstance describes the per-slot lookup correctly.

I'm renaming instead of keeping newInstance as a deprecated alias, because every caller is in this project and a clean cut is simpler. Behaviour stays the same. The rename has to reach SplashActivity, ExitConfirmDialog, RewardInfoFetcher, HistoryFragment, OpenChatFragment, AppTest and AdsTest, and I still need to search the rest of the project for other callers. The existing tests, which check that a preloaded loader reports isAdReady, should keep passing under the new name.